This activity's filter popups and collect button call helpers through unclear names, such as `c1.d_2.i`, `c1.d_2.f`, `bk.b_2.b_3`, `ek.c_2.Bottom` and the callback base `gk.i_2`. Nobody reading the code can tell what they do without tracing them, which makes the type, date and illness filters and the collect icon hard to maintain. Sibling screens are moving to the same readable library and AndroidX calls. Each call site here should name the real colour, drawable, popup builder, popup position and popup callback it uses. Behaviour must not change: same anchors, colours, triangles and icons.

This activity has three filter popups, built in `showTypeFilter`, `showDateFilter` and `showIllnessFilter`, plus a collect icon that it sets in two places. Every one of these goes through helpers whose names say nothing. `bk.b_2.b_3(this)` starts a chain of builder calls that ends in a `BasePopupView`. `ek.c_2.Bottom` is handed to `.p0`. `object : i_2()` supplies the overrides `c` and `h`, which switch a tab label between the accent colour with `ic_triangle_accent` and `text_dark` with `ic_triangle_drak`. `c1.d_2.f(context, colorRes)` and `c1.d_2.i(context, drawableRes)` turn resource ids into a colour int and a drawable.

From their arguments and the way their results are used, these are almost certainly the XPopup builder, XPopup's `PopupPosition`, XPopup's `SimpleCallback`, and AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable`. The sibling screens being cleaned up alongside this one make the same substitutions: `AddDrugActivity` and `TeamOrderActivity`. Since the types are already on the classpath, the fix is mostly to refer to them by their real names.

I considered aliasing the unclear names at import level and leaving the call sites alone. That would hide the meaning in one spot, but every reader would still have to look it up. What I'll do instead:
- Import `com.lxj.xpopup.interfaces.SimpleCallback`, which replaces `gk.i_2`, and extend it directly in the three anonymous callbacks.
- Write `com.lxj.xpopup.XPopup.Builder(this)` and `com.lxj.xpopup.enums.PopupPosition.Bottom` fully qualified.
- Write `androidx.core.content.ContextCompat.getColor` and `getDrawable` fully qualified too.

The file already mixes two `R` classes, and the fully qualified form keeps the imports block small. It also matches how `AddDrugActivity` writes these calls. The short builder methods (`.F`, `.m0`, `.l0`, `.b0`, `.N`, `.I`, `.s0`) and the override names `c` and `h` stay exactly as they are. The library's own surface uses those names, so renaming them would break the overrides. I won't touch them.

Edge cases are small but worth checking.
- `ContextCompat.getDrawable` returns a nullable `Drawable`. That is fine, because `setCompoundDrawablesWithIntrinsicBounds` accepts nulls and the existing calls already pass `null` for the other slots.
- In the two collect-icon spots, the ternary-style `if` has to keep the same branches: `ic_link_collected` when favorite equals "1", otherwise the uncollected icon.
- The second spot references `R.drawable.ic_link_collect` through the local `R` rather than `com.gartero.chat.R`. I'll keep that exactly as it is and only swap the helper.
- The `this@FenraLiaV2Activity` receivers inside the callbacks must stay. Inside the anonymous `SimpleCallback`, a bare `this` would not be a Context.

Beyond this file, other activities still reference the same unclear helpers. Those need the same treatment so that nothing depends on the old names. Before anything is deleted, I should probably search the project for remaining uses of `c1.d_2`, `bk.b_2`, `ek.c_2` and `gk.i_2`.

A test should pin down the visible behaviour of the three filter popups:
- Opening the type, date or illness popup turns its tab (`tv_all_type`, `tv_all_time` or `tv_all_illness`) to `colorAccent` with the accent triangle.
- Dismissing it returns the tab to `text_dark` with the dark triangle.
- Each popup opens below its anchor view at the given Y offset.
- The collect icon shows the collected drawable when favorite is "1", and the uncollected one otherwise.

A compile of the module plus an instrumented check of one popup and the collect icon would cover the risk.